The conversation list test currently opens the conversation list before Bob's message arrives. It then relies on the row's own profile load waiting for a load that is already in flight, which makes it depend on timing. The scenario should instead follow the real order of events: Bob's text arrives, its arrival loads his profile, and only after that does the list open. The row should then show "hi mia" and "bob" with an unread count of 1, and the test should not depend on a race.

Today the test signs in and waits out the start delay. It commits a DefaultConversationFragment and only then sends Bob's text. Its comment says Bob's profile is not cached yet, so the row's own load has to join the fetch the message arrival started. Whether the row ends up showing "bob" therefore hangs on how the two loads overlap. That is an order the test does not control and probably should not be pinning down. The change's own comment also notes that the chat's entry is created before the profile comes, without his name, which is part of why the timing matters.

I will reorder the steps. First send the message. Then get the user repository through ServiceLocator from UserRepositoryProvider and await until getCachedUserInfo(bob.id) is non-null. Only then commit the fragment. The row's load should then find the profile in the cache rather than race the in-flight one. I considered keeping the old order and awaiting longer, but that still tests the overlap, not the display. Waiting on the cache turns the condition into something observable. The existing await, which measures and lays out the list until it contains both "hi mia" and "bob", stays as it is. So do the row lookup and the unread assertion of "1".

This needs imports for locator.ServiceLocator and repository.UserRepositoryProvider, and both comments need rewording to match the new order. The test should pin down three things: the arrival of a message caches the sender's profile, a list opened afterwards shows his name, and the unread count is still 1.